After the selfie's detection step paints its marks, the face-contour check starts from the raw, unpainted temporary image instead of the painted result. The contour check should work from the image as painted by the previous step, so each analysis step builds on the one before it.

Right now the updateBitmap runnable, posted to the UI thread after each detection step, shows myTemporalImg and also stores a mutable RGB_565 copy of the view's painted bitmap in myPaintedSelfie. Later, in the background work, FaceDetection is built with myTemporalImg, so that painted copy is never used and setFaceContour runs on the unpainted image. I will pass myPaintedSelfie instead. This relies on the posted update having run during the Thread.sleep(100) that comes before that line. I will document that ordering in the runnable's comment and in a line above the copy. The other option is to make the background thread read the painted bitmap from the view directly. I do not want that, because the view belongs to the UI thread.

If the UI thread lags, myPaintedSelfie can be stale or null, so tests have to model a UI thread that keeps up. Plain Robolectric idling does not guarantee the post has run within the 100 ms pause. So the test helpers need a handler whose background posts wait until the main looper has dispatched them, and both the screen test and the request-flow test should install it on myHandler. The tests should confirm that the contour step receives the painted image and that the flow still reaches an enabled Scan_CONVERT.